Calling the catalog model's declared operations reflectively does not work the way it should. Generic EMF tooling (editors, validators, expression evaluators) calls operations through eInvoke, not through typed Java methods. For the catalog, its code attribute and its regular attributes, that reflective call should give the same answer as the direct call: the code attribute's qualified names, the item and group types the catalog supports, and whether an attribute is read-only. Without this, generic tooling cannot read these answers from the catalog model, and it should be able to.

The catalog model test builds a catalog, looks at its code attribute and hierarchy settings through typed accessors and reflective eSet, and checks access-control flags with eIsSet. Nothing yet calls an operation through eInvoke. I suspect the generated implementation classes do not route operation IDs in eInvoke to their hand-written methods, or that the package does not expose these operations as literals. Either way the reflective path probably falls through to the default EObject behaviour and fails. I will confirm which case it is in the package and impl classes before I change anything.

The fix belongs in the model layer, not in the callers. Each operation should be declared in the package so it has an EOperation literal on CatalogPackage.Literals. Each implementation's eInvoke override should then send that operation ID to the existing Java method, so both paths share one piece of logic. I could have callers reach the methods through Java reflection instead, but that skips EMF's metadata and would break for any tool that only knows the EClass. All three operations take no arguments, so an empty EList is the only input to support. Return values must come back boxed exactly as the direct methods give them: a String for the names, a List of Class objects for the supported types, and a Boolean for the read-only check.

The test should pin down three things. First, invoking the names operation on the code attribute returns CodeAttributeMetadata.CODE_ATTR_NAME. Second, the supported-types operation on the catalog returns CatalogItemType and then CatalogGroupType, in that order, so the order matters to the test. Third, the read-only operation on a plain regular attribute returns false. I will pass ECollections.emptyEList as the argument list so the no-argument case is covered as well.